The album sort settings class is cluttered with Kotlin-style runtime null assertions: parameter checks on every public entry point and expression checks after every getString and toLowerCase call. They add nothing in this Java source, because the values they guard are already dereferenced or returned at once. They make the label-matching logic hard to read and out of step with how plain Java code in the project is expected to look. The wanted outcome is the same behaviour, with the same matching order, fallback and case rules, in readable code with that noise gone. The artist and vote sort settings get the same cleanup.

Right now getLabel, matchLabel, setSortOption and findSortOption in AlbumSortSettings each begin with Intrinsics.checkNotNullParameter calls. Inside matchLabel, every context.getString result and every toLowerCase(Locale.ROOT) result is followed by an Intrinsics.checkNotNullExpressionValue call. The actual logic is small. It lowercases the incoming label and the sortByAlbumName, sortByDuration and sortByTrackCounts strings with Locale.ROOT, compares them with Intrinsics.areEqual in enum order, and otherwise falls back to ALBUM_NAME as the comment says. The assertion lines roughly double the method's length and bury that flow.

These checks are not doing useful work. A null label would make label.toLowerCase throw a NullPointerException a couple of statements later anyway. A null context fails at context.getString. A null sortBy in setSortOption simply casts to null, so that one check is the only place where behaviour really shifts. After the change, a null passed there is stored in currentSort instead of failing on entry, so I want to look at whether any caller can pass null. The other difference is the exception type and message for the remaining null inputs: a bare NullPointerException instead of the descriptive one. Callers probably don't depend on that, but it is worth a quick search.

I'm deleting the assertion calls rather than trying to redo the method around a loop over values() or a map. A rewrite would risk changing the documented precedence, where the earlier option wins when two resources share text, and the fallback. Keeping the existing if-structure with Intrinsics.areEqual means the matching semantics stay exactly as the comments describe. The ClassCastException comment in setSortOption and the note that findSortOption ignores which option is current both stay true. ArtistSortSettings and VoteSortSettings have the same pattern and get the same treatment so the three classes stay consistent.

A test should pin the matching behaviour down before and after. Each label, in mixed case, maps to its option: ALBUM_NAME, DURATION and TRACKS_COUNT. An unknown label falls back to ALBUM_NAME. findSortOption returns the same result whatever currentSort holds. setSortOption with an option from another category still throws ClassCastException. getLabel returns the resource string for each option.